When the welcome screen offers an update and the user taps "update now", a failed download does nothing. There is no message and the app never moves on, so the user is left on the welcome screen. The user should get a short "network unreachable" notice, and the start should then carry on to the home page as it would without an update.

The download handler for the update, a FileAsyncHttpResponseHandler subclass, has an empty onFailure. If the request fails because the network drops or the server is gone, nothing is reported to the welcome activity, and it never routes onward. The success path installs the APK, but failure is a dead end. The smallest fix is to have onFailure call owner.showShortToast with R.string.common_network_unreachable and then owner.route(). That reuses the activity's existing routing rather than adding a new path, so a failed download behaves like a declined update. onProgress can stay as it is. I should probably check whether the progress dialog also needs dismissing on failure.

The test forces the update offer by setting the installed versionCode to 0. It waits for the dialog containing R.id.update_now and for the advertisement to be stored, then stops the LendingServer stub so the download fails. After that it clicks update_now. It should confirm both the unreachable toast and that the next started activity is HomePageActivity, which shows the start really continues and doesn't just report the error.